Changing the profile photo cannot be exercised against the custom/test server today, because photo uploads always go to AWS S3 itself. We want a picture picked from the profile screen to be uploaded to the configured server whenever the custom environment is in use. The user's profile_photo_id should then be updated, and the new avatar should show both on the profile screen and in the navigation drawer header. That way the whole avatar flow can be checked end to end without real S3.

Tapping iv_thumb_user on the profile fragment starts an ACTION_CHOOSER picker. Once a picture comes back, the app uploads it and stores its name as profile_photo_id. The Environment enum decides where support data comes from: the custom environment serves supportBaseUrl from EnvironmentProvider.customBaseUrl. There is no equivalent for photo storage, so the uploader probably always talks to AWS S3, and the fake backend never sees the bytes. I'll add an overridable s3Endpoint to Environment. It is null by default, meaning AWS S3 itself, and for the custom environment it returns customBaseUrl. That follows the existing supportBaseUrl pattern instead of hardcoding a test-only branch in the uploader. The S3 client setup, which still needs a look, has to honour a non-null endpoint, and the test backend needs to accept object puts and expose them through storedObject.

The test should pin down that the result arrives the way Android returns it: a plain file Uri in the result Intent's data. It should check that the stored object lives under uploader/ with a name made from the SHA-1 hex of the bytes plus ".jpg", and that the stored bytes match the picked file exactly. profile_photo_id must equal that name. Finally, both the drawer header image, img_nav_header_profile_image, and the profile thumbnail must end up holding a BitmapDrawable. The drawer check matters because it shows the new photo reaches the shared header, not just the fragment.